The view holder used by the watched-history list is named as if it belonged to the video player. It only holds a poster, a thumbnail and a progress bar for watched items, so the name misleads readers. Rename it to reflect its role, and update every place that refers to it.

Right now `PlayerViewHolder` in app.tv.ui is a plain RecyclerView holder with `progressBar`, `posterView` and `thumbView`. `WatchedHistoryAdapter` uses it as its type parameter and in `onBindViewHolder` and `onCreateViewHolder`. `ImageLoadSuccessListener` casts its payload to it when a poster Uri arrives for the watched-history host. Nothing about it is tied to the player, so the name only causes confusion next to the real player classes. I'm renaming the class and its constructor to `WatchedViewHolder` rather than adding a new holder alongside the old one. Keeping both would leave two identical types and invite mismatched casts.

Behaviour must stay identical. The listener still checks that the activity is not destroyed or finishing and that the Uri is non-null, then loads into `posterView` with the same error drawable. Every import and cast has to move together, or the cast in the listener will fail to compile or throw at runtime. I should search the project for any remaining references to the old name. A test only needs to confirm that the watched-history list still builds and binds holders and shows posters as before.